The heroes tab search is only half there. A search bar can be opened, but typing a hero's name does not reliably narrow the grid, and its behaviour is only exercised through a shortcut rather than through the real key. Users should be able to open search from the tab's keys, type part of a name, and see just the matching heroes with the count key updated. Back should close the bar without starting the "press again to exit" prompt. A failed free-hero load should still leave every key usable and heroes openable.

Today the heroes tab test reaches search by calling main.onClickKey(0, 0, "搜\n索") directly inside the back-twice-to-exit test. It only checks that one back press hides the bar and shows no toast. That bypasses the real bottom key, never types anything, and never checks that the grid shrinks. So a broken name filter would pass unnoticed, and the exit test mixes two concerns. I want search covered on its own through the same click helper a user path would hit. The back-to-exit test should start from a plain state.

In the new test I switch with click(4) and then press click(6), which I expect is the search key. I take the bar as the first child of R.id.main_heroes and assert it is visible and the grid still holds 12 heroes. Then I set "凌霄" on its EditText. The grid should drop to 1, key(0) should read "1", and a back key-up should be consumed, leave the bar GONE, and raise no toast. This pins down filtering as the user types with no submit tap. It also pins down the count key following the filtered list and back closing search before exit handling.

The free-hero failure test needs the same click(4) first, so it runs in the mode that has seven keys. I widen the enabled-keys loop from 6 to 7 so the search key is covered as well. After the failed load I also tap the first grid item and expect PersonDetailActivity to show "云游琴师\n弦歌". That proves a tap resolves to the hero actually at that position even when the free list is missing. The exit test keeps only the double back press and the timeout. I still need to check that item clicks use the adapter's current list rather than an unfiltered one.